The download share form pre-fills its directory name from the collection's short name, so people get a terse or cryptic folder name. It should use the collection's full name instead. The form also has to start the share through the share object's current entry point.

Today DownloadShareForm3 sets directoryItem's initial value from collection.getShortName(). The nearby comment only says the default is the collection's short name so the field starts filled in. The short name is probably less recognisable than the full name the user sees elsewhere. I am switching the default to collection.getName(). The comment still mentions the short name, so I should update it too. The value stays fully editable, and the user can overwrite it before submitting. I still need to check what getName() returns for a collection with no name: probably null, which leaves the field empty rather than erroring.

On submit the form calls share.create(...) with a ShareCreatedCallback. The share object's entry point now appears to be run(...), so I am calling that with the same callback and leaving the invitation handling untouched. A test should pin that the directory field defaults to the collection's name. It should also check that submitting still reaches ShareCreatedCallback.